On discount coupons in the my-coupons list, the requirement line shows the discount wrong. A coupon stored as a fraction of the price, like 0.8, reads as "0.8折" instead of "8折", which misleads users about the discount. The text should show the usual 折 figure.

In the discount branch of `MyCouponAdapter`'s binding, `txt_requirement` is built as "满 " + `getFull()` + " 元用" + `getCut()` + "折" + ",上不封顶". `getCut()` is concatenated raw. For this coupon type it is probably a price multiplier such as 0.8. Chinese discount wording counts in tenths, so 0.8 should read as 8折. The fix is to show `getCut() * 10` before "折". `txt_price` is set separately from `zhek`, which is built elsewhere, and I leave that and the other fields as they are.

One edge case needs a look. If `getCut()` is a float or double, multiplying by 10 can give output like "8.0" or a long binary artifact such as "7.000000000000001". Those values would show up unformatted in the text. A test should bind a discount coupon with cut values like 0.8, 0.85 and 0.7 and check the exact `txt_requirement` string. That tells me whether extra formatting is needed.